The fields that hold an actor's position from before the current frame's move carry misleading names. `baseY` holds the previous x coordinate, and `timer2` holds the previous y. Code in Boss, Fighter, Npc, Pet and Actor reads these fields, and the names make that code hard to follow and easy to get wrong. They should be renamed so the names match what the fields hold. Behaviour must stay exactly the same.

In Boss.applyMovement, `baseY` is set to `worldX` before the hit, ground and clamp checks run. The walk-to-target logic then uses it in two places. It compares it with `targetX` to set the facing flag. It also multiplies `(baseY - targetX)` by `(worldX - targetX)`, and a negative product means the boss crossed the target this frame, so it gets snapped there. The code reads the field as the previous x, and the existing comments in Fighter and Npc already call it that. So the name is the only problem. I'm renaming rather than adding new fields with an alias, because keeping both would just spread the confusion.

The fields are declared in Sprite, so every reader has to change together. That means Fighter, Npc, Pet, Actor's collision code and Npc's read of `game.battle.timer2`. I'll rename `baseY` to `prevX` and `timer2` to `prevY`, and update the comments that mention the old names. The rename must not touch any comparison operators. Boss keeps `<=`/`>=` and Fighter keeps `<`/`>`. A test should confirm that crossing and snapping to targetX behave the same before and after.